The Samsung Health connection details screen no longer builds against the current shared code. Its layout binding, its view model's help and device members, and the help-center route's arguments have all changed, and sibling fragments are being updated to match. This screen should do the same and keep working as it does now. The layout still gets its view model, and the help menu item still opens the help center for the connected device type.

Today `onCreateView` calls a static `inflate` on a binding class from the old `databinding` package and assigns `viewModel` as a property. The help branch of `onOptionsItemSelected` calls `viewModel.libListener.onToggle(helpConfig.deviceType, false)`. `onToggle` then routes to `DeviceHelpCenterScreen` with `fromDeviceConnection = false`. None of those names exist any more. The view model now exposes `toggleListener` and `device.type`, and the route takes `openArticle`. The sibling fragments (Samsung Health connection, initiative details, the update prompt and Health Connect details) now inflate through `DataBindingUtil.inflate` with an explicit layout id and bind with `setViewModel`. The new binding classes look like abstract `ViewDataBinding` types, so a static `inflate` on them probably isn't available. I'll follow that pattern, using `LayoutIds.samsung_health_connection_details_fragment` and the shared device-connection-details binding type. That is better than keeping a per-screen generated binding that the others have moved away from.

The behaviour itself stays the same. The help item is still not consumed, and `super.onOptionsItemSelected` is still returned. `onToggle` is still called with `false`, and navigation still goes through `navigateToRouteWithOptions` with null options. I need to check that `openArticle = false` really carries the same meaning as the old `fromDeviceConnection = false`, because the other fragment maps `isModal = false` to the same argument. A test should confirm three things: the inflated binding holds the fragment's view model, tapping help navigates to the help center with the device's type and `openArticle` false, and the menu result still comes from the base class.